Offline message pushes to a user's devices are all-or-nothing today: if the push call for one device fails, the whole send errors out even when another device would have accepted the message. A failure on one device should count as that device failing, so that success still depends on any device accepting the message. Separately, if waiting for the push permit is interrupted, a permit that was never taken gets released, which inflates the concurrency limit.

Right now the method takes a semaphore permit inside the try-with-resources and then pushes to each entry in userDevices in turn, blocking on pushFuture.get(). If any device's future completes exceptionally, get() throws ExecutionException. That aborts the loop and becomes an ObjectException, even though the comment says one accepted device is enough and 500 is meant only when every push fails. I plan to map an exceptional completion to a null response with exceptionally(ex -> null) before calling get(). isPushSuccessful then sees a failure for that device, and the loop continues. I need to check that isPushSuccessful handles null, probably by returning false. Interruption still reaches the catch block, so I'll narrow its comment to match.

The finally block always calls semaphore.release(). If acquire() is interrupted, or createClient() throws before acquire, that release adds a permit the method never held. A flag set right after acquire() fixes this, so release happens only when acquired. Tests should cover one failing device plus one succeeding device giving success, all devices failing giving the failure message, and interrupted acquire leaving available permits unchanged.